The parcel creator for ModuleInstallStatusUpdate reads its fields through helpers on a class named k8.a_2. That name says nothing about what the class does, so a reader can't tell that these calls read a safe parcel: its end position, field headers and ids, ints, Longs, skipped fields and the final length check. The same unclear references appear in the sibling module-install creators and in other parts of the codebase. I want this creator to refer to the parcel-reading helpers by a clear, descriptive fully qualified name. Reading behaviour must stay exactly the same, including field order and null defaults for absent Longs.

Today createFromParcel calls k8.a_2.N to find the end of the object and loops while dataPosition is below that end. On each pass it reads a header with D and derives the field id with v. It reads ids 1, 2 and 5 with F into ints and ids 3 and 4 with J into Longs, and hands any other id to M to skip. After the loop it calls u with the end position and builds ModuleInstallStatusUpdate with the five values in id order. The logic is fine. The problem is the owner name k8.a_2, which hides what these helpers are. The sibling creators, ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator and ModuleInstallIntentResponseCreator, share the same problem and get the same treatment alongside this one.

I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, written out in full at each call site. The other creators use the same convention, and a full name at the call means there is no hidden import to track. An import would be shorter, but staying consistent across the creators matters more here. I'm not renaming the one-letter method names (N, D, v, M, F, J, u) in this file. I'm only changing the class they are called on, so every call keeps its arguments and order. Whether SafeParcelReader actually exposes those exact static methods with matching signatures still needs a check against the rest of the project, since compilation depends on it.

Nothing about the data flow changes. field1, field2 and field5 still default to 0 and field3 and field4 to null when they are absent. Unknown ids are still skipped, and the end check still runs after the loop. A test should write a parcel with all five ids and assert that each value lands in the right constructor slot. It should also cover a parcel missing ids 3 and 4, which must yield nulls, and one containing an extra unknown id, which must be skipped without disturbing the other fields.